On the maintenance schedule detail screen for supervisors and staff, the buttons for choosing a supervisor, choosing schedule and staff, editing the supervisor and editing staff look greyed out in the status-mode state, but they still respond to taps. Users can open actions that should be blocked. The buttons should behave the way they look: not tappable while shown as disabled.

In the branch that shows linearStatusMode, each of the four buttons (btnChooseSupervisor, btnChooseScheduleAndStaff, btnEditSupervisor, btnEditStaff) gets the btn_design_disable background and the colorFontButtonDisable text colour, which is the disabled look. Each is then still given setEnabled(true). So the look and the behaviour disagree, and a tap still runs the click handler. Right after that, swipeLayoutMaintenanceSchedule is disabled, which fits a state where the screen should be read-only. The fix is to call setEnabled(false) on all four buttons. I keep the styling calls as they are, so the look does not change. Hiding the buttons would change the layout, and checking state inside every click listener would spread the same condition into four places, so disabling them here is the simpler choice.

I still need to check that the other branches of this method set the buttons back to enabled with the normal style. Otherwise they could stay disabled after the state changes, for example after a refresh or when the screen comes back online. A test should put the activity into this state and assert that isEnabled() returns false for all four buttons and that clicking them opens nothing. It should then move to the normal state and assert that the buttons are enabled again.